Two things in the window service need fixing. Closing a pop-up window hides it and drops it from the maps, but the WebView is never destroyed and stays registered with the services, so it leaks. The time picker also returns unpadded values like "9:7", where script callers expect "09:07".

In WindowActivity._closePopWnd the view is taken out of the layout, and the pull-layout, id and position entries are dropped. The layout-param entry stays. The WebView is never unregistered from the ServiceManager and never destroyed, so the services keep a live reference to it. The activity teardown loop has the same gap: it unregisters each WebView but never calls destroy. I will remove the mWebViewLayoutParam entry, call removeWebView, and destroy the view behind a null check, because the id lookup might return nothing. In the teardown loop, destroy goes right after removeAllViews, inside the existing try so one failure does not stop the rest.

For the picker, onTimeSet builds the string with Integer.toString. I will left-pad the hour and the minute to two digits when each is a single digit.

In the test, the close case should check wasDestroyCalled on the pop-up and that no service still holds the view. The picker case, set to 9 and 7, should expect '09:07'.